The weight analysis dialog no longer builds against the reworked trend view model, which now exposes its analysis text, done signal and error message only through accessor functions. The dialog should compile again and still show the analysis text, or the reload layout on error.

In observeViewModel the dialog subscribes to userTextLiveData, userDoneLiveData and errorMessageLiveData as properties on viewModel, all bound to viewLifecycleOwner. The view model it uses, probably the same TrendViewModel that WeightAnalysisActivity and TrendFragment use, now offers these streams through getUserTextLiveData(), getUserDoneLiveData() and getErrorMessageLiveData(). So the property reads no longer resolve. The activity is moving to the same accessors, and TrendFragment switches to getErrorMessageLiveData() and getTrendDataLiveData(). I will use the accessors here too rather than add property aliases on the view model, so every screen reads the view model one way.

Nothing else changes. The observers keep viewLifecycleOwner. The text still goes to showAnalysisText, errors still go to showReloadLayout, and the done observer stays an empty body. Other users of these fields still need a check. A test should open the dialog and confirm that an emitted text appears and that an emitted error shows the reload layout.